The dagger-android subcomponent for the edit-profile activity uses raw AndroidInjector types. Its inject and create methods take Object, so passing the wrong activity type compiles and fails only at runtime. Parameterize it on EditProfileActivity so the compiler checks the type, as for the other screens.

EditProfileActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. As a result, inject(Object) and create(Object) accept anything. The Javadoc on inject even says the compiler checks no activity type. create also returns a plain AndroidInjector and not the subcomponent itself. The raw types are the cause, and the fix is to supply the type argument EditProfileActivity to both.

I'll parameterize both interfaces on EditProfileActivity, using the fully qualified name in the featurev2.newprofile.boundary.activity package. inject takes that type, and create takes it too while returning EditProfileActivitySubcomponent covariantly. That matches what the sign-in, placement-test, home, my-class and chat modules are getting. Adding casts at call sites would hide the problem, not fix it. The Javadoc about Object probably needs updating, because it will no longer be accurate. bindAndroidInjectorFactory still returns a raw type. Whether it should become AndroidInjector.Factory<?> needs a look. A compile check should confirm that binding a factory for a different class is rejected.